The codebase still calls its debug tracing and property-update listener types by unreadable single-letter names, such as the tracer and its level enum inside `develop.a` and the listener interface `e`. Call sites are hard to read and hard to search. This panel should use the readable names that the rest of the code is moving to, and its behaviour should stay exactly the same.

This panel class `p` does two things with these types. It keeps an `updatePropertyListener` field of the listener interface `e` from `common.data.interf`, implemented anonymously through `doUpdateProperty`, and returns it from `getUpdatePropertyListener()`. Two of its methods, when `owner` is null, call `traceErr` on `develop.a.a` with the message "Invalid input component!!!", INFO level and `true`, then return null or -1. The rename gives the tracer the name `DebugTrace` in `qnext.external.services.debug`, with the nested level enum `TraceLevel`. The listener interface becomes `ThreadSafePropertyUpdater`. Other call sites are being moved to the same names: config panels, image loaders, the alias parser, tab and tree classes.

I am renaming references only. The message text, the INFO level, the `true` flag and the early returns all stay as they are. The public return type of `getUpdatePropertyListener()` changes, so any caller that stores the result as `e` needs updating. I still need to check those callers, and also check that the anonymous class's `doUpdateProperty` signature matches the renamed interface. A compile of the whole project is the real check. Beyond that, a test should confirm that a null `owner` still yields null or -1, and that the listener getter returns the same instance each time.